The recompose callbacks in app.anilist, including RowContent, are typed against the project's own two-argument function interface, Z1.e_2, with an opaque method e and an opaque unit value, O1.m_2.a. They should instead be standard Kotlin function objects. That way callers and the Compose runtime can treat them as ordinary lambdas, and the code reads clearly.

RowContent implements Z1.e_2. Its method e casts the first argument to the composer, sets bit 0 on the stored flags and passes them through F.d_2.V. It then calls MediaCardKt.StyledText with the captured title, color, shape, background, style, maxLines, padding and extra, and returns O1.m_2.a. The behaviour is fine. The problem is that the contract is an unclear local interface instead of kotlin.jvm.functions.Function2.

I'll switch the class to implement Function2, rename e to invoke and return Unit.INSTANCE. The body's logic stays as it is. Keeping a thin adapter would only keep the unclear type around, so I'm moving the sibling callbacks at the same time: ContentUpdate, HomeScreenRestart, ScreenContent, SpacerContent, ContentWrapper, SignInContent, PaneRestart and TextOrIconContent. Where a sibling used Z1.a_2 or functions.Function0, I'll use kotlin Function0. Any caller that still invokes e, or compares against O1.m_2.a, probably needs a look. A test should check that invoke calls StyledText with the flags OR'd with 1 and returns Unit.INSTANCE.